The observer tracks started activities twice: as a set of activities and as a separate counter copied from that set's size. The foreground/background decision reads the counter, so any path that changes the set without refreshing the counter can report the wrong app state. App state should come from the set of started activities alone, with identical visible behaviour.

Right now `track` adds or removes the activity from `knownStarted`, then copies `knownStarted.size()` into `startedActivities`. Both `track` (for the `before` value) and `reportAppState` decide foreground versus background from `startedActivities > 0 || foregroundAtStart`, `track`'s transition check compares against `startedActivities > 0` alone, and `stop` has to remember to clear both the set and the counter. The counter adds nothing the set cannot answer. It is a second copy that is only correct if every writer of `knownStarted` also refreshes it. I want to drop the field and ask `!knownStarted.isEmpty()` directly in those places. I am not adding a counter update to every path instead, because that keeps the duplication and the same trap for the next change.

Within `track` nothing should change. The `before` value, clearing `foregroundAtStart`, and reporting only when `running` and the foreground state flips all stay the same. `stop` still clears `knownStarted` and `foregroundAtStart`. Starting the same activity twice still counts once, because the set dedupes. `reportAppState` may run outside the synchronized `track`, so reading the set there probably needs a look, just as reading the counter did. A test should start and stop activities in various orders, including repeated starts and a stop for an unknown activity. It should check that a state change is reported only on the empty/non-empty transitions, and that after `stop` a later report reads background unless foreground-at-start applies.